Small helpers for writing a preference flag and setting text colour live inside unrelated text-colouring classes under unclear names, and the weak view map used during window-inset dispatch sits behind an opaque holder. Screens and adapters should reach these helpers in one obvious shared place, with the same stored flags and colours as today, so the code is easier to follow and maintain.

Today the customer-info listener stores the "DALVIVEL" flag on the intro screen's preferences through a nested `ColorHelper.Animations.saveBoolean` call. Its comment says this writes the same key that other branches write through an editor. The inset-dispatch path for the coordinator layout takes its `WeakHashMap` from `I.S_2.a`. `ColorHelper` is now meant only for showing a phrase with its grey reading, and nested preference or animation helpers do not belong there. So I am putting the colour, preference and fade helpers into one `util.Animations` class. Every caller then has to move with it: this listener, `CardAdapter`, `SentenceListAdapter` (which used `StringHelper.animations.applyTextColor`), and the new main and demo screens.

The new `putBoolean` commits at once through `edit().putBoolean(...).commit()`. I still need to check whether the old `saveBoolean` used `apply` or `commit`, and whether anything depended on that timing. For the view map, I am pointing the lookup at `ViewSupport.viewMap`. I must confirm that this is the same map the rest of the view code reads and writes. A separate instance would quietly split the state. A test should check that the active-entitlement branch leaves "DALVIVEL" true in the preferences, and that the adapters still resolve colour resource ids to real colours rather than passing the ids through as raw ARGB values.